When a user searches for a place to use as the route's start point (起点), picking a search result only previews it on a map. The start point is not set and no route is recalculated. History picks already handle this. Search results should do the same: set the chosen place as the start and plan the route again, so changing the start from search works.

In the search-result click handler, the place is recorded as a used POI, and the switch on mRequestCode then handles only a few codes. Code 6, for example, sets the office address and finishes. The comment there says codes 0, 2, 4 and 7 fall to default, which previews the place on a map unless the pick came by voice. So a search opened with code 2, the start-point request, never sets the start. History picks handle more codes, so this is a gap rather than a deliberate choice. I'll add a case 2 that calls NaviModel's setStartPoint with the poi and then requestCalculateRoute(this, false). That matches what the route-plan flow expects, and it avoids finishing without a route. The comment then needs to drop 2 from its list of codes that fall to default.

The test should open search with request code 2, search "和平饭店", and click the first result. It should then assert that the start point's title is "和平饭店" and that RoutePlanActivity was started. I'm not sure whether requestCalculateRoute finishes this activity itself, so that needs a look.